Several DAO query methods, `getPagare` among them, open a `PreparedStatement` and close it only at the very end. If the query or the reading of a row throws, the statement stays open. The connection is shared and long-lived, so these leaked statements pile up over time. Statements should be released on every path, including failures, and the returned data should stay the same.

Right now `getPagare` prepares the latest-closing query on `cabecera_cierre_cliente` and runs it. It loops over the rows and puts `cierre`, `total_saldo` and `moneda` into maps, then calls `rs.close()` and `ps.close()` one after the other. An exception from `executeQuery`, `rs.next()` or any getter skips both closes, and the method `throws Exception` anyway, so the caller never gets a chance to clean up.

I'll wrap the statement in try-with-resources so `ps` is closed whether the method returns or throws. I'm keeping the explicit `rs.close()` inside the block. Closing the statement should close its result set under JDBC, so I'm not adding a second resource declaration. I'm also not taking the `Connection` into the try, because the caller owns it and it must stay open. The query, the map keys and the returned list stay exactly as they are. The same pattern goes into the sibling DAOs, and a few of them also get `DB.desconecta()` moved into a `finally`. A test should check that a failing query still closes the statement and that a normal run returns the same rows.